The Rainbow public key encoding builds its ASN.1 structure from project-local wrappers with unclear names such as `asn1.IntegerValue`, `asn1.DerNull` and `g30.b`. It should use the standard Bouncy Castle ASN.1 types instead, matching the other key classes. That makes the encoding code readable and interoperable.

Right now `RainbowPublicKey` fills `RainbowPublicKeyInfo` with `IntegerValue` for the version (0) and for `numVars`. It builds the algorithm identifier as an instance of the opaque class `g30.b`, built from `RainbowOids.algorithmId` and `DerNull.INSTANCE`. The matrices and vector still go through `ResultKt.encodeMatrix` and `encodeVector`, and those stay as they are. The private key class is moving to `ASN1Integer`, `DERNull` and `org.bouncycastle.asn1.x509.AlgorithmIdentifier`, and the Zaldanix keys to Bouncy Castle ASN.1 types, at the same time, so this file should follow. `CertificateManager` already casts to the Bouncy Castle `AlgorithmIdentifier` where it used to cast to `g30.b`.

I swap the imports and constructors one for one. The `g30.m0_2` import stays. `RainbowPublicKeyInfo.version` and `numVars` probably have to accept `ASN1Integer` now, so that class needs a check. A test should confirm the encoded bytes still carry version 0, the same `numVars` and a NULL-parameter algorithm identifier. It should also confirm the result decodes the same way as before.